The shopping-cart fragment wraps `agentTotalPricestr` in `String.valueOf` before putting it into the total-price label, although the value is already a string. Other fragments have similar redundant wrapping and casts. This clutters the code and triggers lint warnings. It should be cleaned up without changing what users see.

In `NewShopcarFragment` there are two places, around the 黑卡 price text and around the taxation calculation, that set `tv_allmoney`. When `isGou` is true, the label gets `String.valueOf(agentTotalPricestr)`. When it is false, it gets `totalPricestr` directly. The `str` suffix and the way it sits beside the plain branch suggest `agentTotalPricestr` is already a `String`, but I still need to confirm its declared type. If it is a String, `String.valueOf` has no effect except in the null case: `String.valueOf(Object)` turns null into the text "null", while `setText(null)` shows an empty label. So dropping the call only changes what appears if the field can be null, and then the new behaviour is the better one.

I leave the nearby `String.valueOf(df5.format(...))` alone because it is outside this cleanup. The same kind of tidy-up goes into `ClassifyFragment`, where the `(View)` casts on `findViewById` are redundant. A check only needs to confirm that both `isGou` branches still show the expected total.